The project carries its own helper for null-tolerant equality, StringUtils.areEqual, and calls it across many command handlers, receivers and controllers. The standard library already provides the same comparison. Keeping a private copy makes the code harder to read, and it leaves one more utility class to maintain. The seat-heating voice command should compare its action and unit strings with the standard null-safe equality, the same way the rest of the codebase is being moved. The seat-heating behaviour must stay exactly as it is for every action, level and unit.

SeatHeatCommand picks its branch by comparing command.action against "unset", "increase", "decrease" and "set". It compares command.unit against "percent". Every one of those comparisons goes through StringUtils.areEqual. The order matters. The "unset" check, or a match of powerOffPattern against command.text, comes first, so turning the seats off wins over everything else. Next come increase and decrease, which step the level up to at most 3 or down to at least 0. Then there is the explicit value path with its percent mapping. Last is the fallback, where "set" or a null action gives level 1 and any other action gives 0. Only the comparisons need to change. None of that logic should move.

java.util.Objects.equals is null-safe: it returns true when both arguments are null and false when only one is. That matters here because command.action and command.unit can be null. The fallback branch even checks command.action == null separately. So the swap is probably equivalent as long as areEqual was a plain null-tolerant equals. I still need to look at its body to confirm it does nothing extra, such as ignoring case or trimming. If it did, Objects.equals would change results for input like "Unset". A String.equals call on a literal would also work, but Objects.equals keeps the same argument order, and it is what the other call sites are getting in this sweep, so the code stays uniform.

This file needs an import of java.util.Objects. I also have to check whether StringUtils is still referenced here. It sits in the same package, so there is no import to remove. The same replacement is going into SavedStateHandlesProvider, BootReceiver, VoiceAssistantService, ClimateCommandExecutor, CarClimateCommand and HvacController. In that last one, ArrayUtils.listOf is also becoming Arrays.asList. In VoiceAssistantService, a duplicated StringUtils import and the TextSanitizer import are being dropped in favour of String.replace. Once every caller has moved, I should check whether areEqual has any users left before deciding what to do with it.

Tests should pin the branch choice down for each case. "unset" gives level 0. An action of "set" combined with off wording in the text still gives 0. "increase" takes null to 1 and 3 stays 3. "decrease" takes 2 to 1 and null stays 0. The percent unit maps 1, 50 and 100 to levels 1, 2 and 3. With no value, a null action gives 1 and an unknown action gives 0. ok should stay false when the area list is empty.